In ViewCollection, the position mode that replaces an existing pane is written as the bare number 4 in several places and in comments. Readers cannot tell what 4 means without looking it up in ViewGrid. The code should refer to this mode by a clear, named value so it is readable and stays correct if the numbering in ViewGrid changes.

When no row or column is given, ViewCollection takes the least recently used pane from viewGrid.getLRUPane(), uses its row and column, and sets rowPosition to 4. In a second place the same default is applied, and then a check on rowPosition == 4 decides that the pane already at the destination (found with getPaneAtPosition) must be closed first. The meaning of 4, "place onto and replace", is only given in comments. If ViewGrid ever renumbers its modes, these sites would quietly do the wrong thing.

I'll use the constant ViewGrid.ONTO, which ViewGrid probably already defines for this mode. I still need to confirm that it exists and equals 4, because otherwise behaviour would change. I'll update both assignments, the equality check and the two comments so that they say ONTO. Defining a local constant in ViewCollection would just duplicate ViewGrid's value. A test should check that adding a pane without a position still replaces the LRU pane and closes the pane that was at that spot.